The analytics tracker interface nested in AnalyticsManager uses method names and parameter names that have nothing to do with the events the app records. For example, endSession actually records the "My Recordings Tab" event, trackOpenUrl records "Convert Recording", and trackCheckout takes what are really recording settings. Anyone adding a call site or reading logs has to search by event string to learn what a method does. I want every interface method named for the event it records, with matching parameters, so call sites read correctly and the implementations line up.

Today AnalyticsManager builds a shared tracker in its static block and again in initialize. Each creates the instance only if none exists, so both end up with the same object. The tracker starts pointing at the real instance when the class loads but is not started until initialize runs. initialize also reassigns tracker, which undoes any earlier switch to NoOpAnalyticsTracker. All of this goes through AnalyticsTrackerImpl.instance. The class that actually records events, the one holding a static AnalyticsTracker instance and calling logEvent and logEventWithParams, is analytics.consent.AnalyticsTracker. I want the manager to use that class directly. I still need to check whether AnalyticsTrackerImpl is used anywhere else. I have to write the class's fully qualified name inside AnalyticsManager, because there the simple name AnalyticsTracker resolves to the nested interface. An import would not get around that clash.

The main problem is the interface. Its names look like a generic analytics API: setReferrer, trackAdImpression, trackPurchase, setOptOut, onLowMemory. The implementation's class comment already admits it: the event string, not the method name, identifies the record, so callers have to be found by the event they expect. trackPurchase really takes accessoryName, gain, inputMonitor, durationSeconds, bitDepthSampleRate, mode, pauses and packageVersion. trackEventValue really logs device info with "Input Monitor" and "Accessory Name". I am renaming each method after what it records: trackRecordingStopped, logDeviceInfo, logConversion, trackMyRecordingsScreen, logRecordingSettings, trackMicSettings, logThemeChange, logArtworkAdded and so on. I am also renaming the parameters to the implementation's domain names. Methods whose names already fit stay as they are, for example trackScreenView, trackException, start, stop and flush.

I could have kept the interface and added comments, or renamed only inside the implementation. Comments do not help at call sites, and the overrides have to match the interface names anyway. So the interface, the real tracker and NoOpAnalyticsTracker all change together. The no-op class can keep its old parameter names. Its own comment notes that callers bind by position, so what matters is that the types and their order match the interface.

For almost every method the parameter types and their order do not change, so existing arguments still line up in position. One exception is disableAdvertising, which now takes a boolean maximized. Every caller needs a value, and I still need to look at what each call site should pass. The other risk is silent: setUserProperty(key, value) becoming logStart(accessoryName, packageVersion) still compiles with any two strings. So I will check each caller's arguments against the new meaning, not just rely on the compiler. I also need to make sure no new name collides with an existing one. trackPresetSaved and trackPresetApplied must stay distinct, and so must logArtworkAdded and logArtworkRemoved, and logRemoveArtwork and logChangeArtwork.

Beyond the three tracker classes, every call site of the old names has to be updated. That probably covers screens, recording flow and firmware update code. The TreeMap note in logRecordingSettings still holds, because the parameter count stays at ten.

A test should pin down the manager's lifecycle. The static init and initialize must share one instance. After switching to NoOpAnalyticsTracker, a later initialize must point tracker back at the real tracker. A Robolectric test such as the firmware updater test, which installs the no-op tracker, must still run with the renamed methods. Where practical, a test should also check that a renamed method records its event, for example that trackMyRecordingsScreen still logs "My Recordings Tab".